The report total tag ignores the format pattern it is given and always prints the total with the locale's default number format. Totals should follow the page's chosen pattern (decimal places, grouping) while still using the locale's decimal and grouping symbols.

Right now `ReportTotalTag` takes the total from `getReportTotalOverSelection()` and, when it is not null, formats it with `NumberFormat.getInstance(context.getLocale())`. The tag already holds a `formatString`, but nothing reads it. So the locale's default style wins, and a page that asks for fixed decimals or a specific grouping gets something else.

I'll build a `DecimalFormat` from `formatString`, with `DecimalFormatSymbols` for the context locale. I'm not calling `applyPattern` on the locale's `NumberFormat` instance, because that factory is not guaranteed to return a `DecimalFormat`. This way the pattern sets the shape and the locale only supplies the symbols. The null-total branch stays as it is and still writes nothing.

`formatString` is the risky edge. A null value makes the constructor throw, and a malformed pattern throws `IllegalArgumentException`. I still need to check how the attribute is declared and whether it has a default.

Tests should cover:
- A pattern like `#,##0.00` rendered in two locales, where the digits match but the separators differ.
- A null total, which should still produce no output.